The thermogram view can crash or misbehave when it is detached and reattached to a window, for example during list recycling or navigation. Rendering and bitmap cleanup can also race each other. The view should survive being reattached repeatedly and should never draw or render with recycled bitmaps.

Right now onAttachedToWindow always calls setFactory on the ImageSwitcher to create its child views. On a second attach the switcher already has children. Running the factory setup again probably adds more views or trips ViewSwitcher's limit on child count. So I want attach to return early when getChildCount() is above zero, and keep the views that already exist. I prefer this to tracking a separate "initialized" flag, because the child count is the actual state the factory cares about.

The second problem is that renderThermogram and recycleBitmaps can run at the same time, probably from a background render and a detach. A render could then use a bitmap that is being recycled. Marking both methods synchronized on the view makes them mutually exclusive. That is a small, coarse lock, which is fine because both are short. I still need to check which threads call them and make sure neither blocks the UI for long.

Tests should do two things. First, attach, detach and reattach, then check that the child count is unchanged and no exception is thrown. Second, run rendering and recycling concurrently and check that nothing draws a recycled bitmap.